When a task is resized so that it swallows an event and gets re-attached as the event's container, the surrounding pool stays with its size-up suspended. The pool then stops growing to fit its contents. A resize-driven re-attach should leave the pool resumed, the same as after a selection move.

In CanvasBehavior, once a re-attach happens, updatePoolContainment suspends size-up on the owning pool whenever selectionMoveStarted or holdOffClearArea is set, and records the pool in selectionContainers. The pools in that list are cleared and resumed only in onSelectionMoved. A resize is not a selection move, so after the re-attach at the end of item modification nothing resumes the pool, and it stays suspended for good. I'll add a step there: when selectionMoveStarted is false, walk selectionContainers, call clearThisAreaFor and resumeSizeUp on each Pool, then empty the list. This mirrors onSelectionMoved. I'm not just dropping the suspension during resizes, because the suspend is probably what keeps the pool from resizing in the middle of the re-attach. The guard matters because during a real move, onSelectionMoved still owns the resume. I'll also update the comment on the suspend.

The test resizes "Check order" with the bottom-left handle so it covers "Order received". It asserts that the task becomes the main item of the event's master group. Then a second resize re-attaches it. The test reads the private sizeUpSuspended field on "Shop" through reflection and expects false.